Two tests in the map tab test class each build the same scene from scratch. They create the hunt area "Back Forty", create the pin "North Stand", and put the pin in the area. Then each opens the home map, waits for the pin's symbol and builds a pin menu for it. The two copies differ only in whether the viewer owns the pin. If the fixture changes, such as the pin's coordinates, type or area shape, both copies have to be edited and can drift apart. Both tests should share one definition of that scene and keep their assertions unchanged.

Right now `pinMenuShowsTheHuntAreaNameToANonOwner` and `pinRemovedFromItsHuntAreaAfterThePinMenuClosedStillTellsTheScreen` each do the same sequence inline. They post `pin/group` with the name "Back Forty", slug "back-forty" and the `SQUARE` shape. They post `pin` for "North Stand" at 43.071, -89.401 with `user_pin_type_id` 2. They link the two through `pin/group/addpin`. Then they open `HOME`, wait up to 10000 ms for `symbolNamed(map, "North Stand")` to appear, and call `PinMenu.newInstance` with the symbol id and the location from `map.annotationManager`. The only difference between the copies is the last argument, `false` for the non-owner test and `true` for the removal test.

The duplication itself is the problem. Nothing in the behaviour is broken, but the fixture lives in two places. The rest of this round of test cleanup points the same way: FullPhotoTest is getting pin and photo helpers, and the login and sign-up tests are dropping their hand-rolled failing servers for `server.replace`. This file should follow that pattern.

I'll write a private static helper on the class, next to `layerSetting`, that takes the `MapTab` and the ownership flag. It does the setup and returns the `PinMenu` without showing it. Returning the unshown menu matters. The non-owner test shows it right away. The removal test keeps the `menu` reference, shows it, and later works with it after it closes. If the helper showed the menu itself, the caller would lose the choice of when to show it and under which tag, and the removal test still needs the instance. A helper that returns only the ids would leave the map-opening and symbol lookup duplicated, which is most of the repeated code. I also considered a JUnit `@Before`, but it doesn't fit: the other tests in the class don't want this fixture, and each test signs in as a different user (gus, ned) before the setup has to run.

A few details have to survive the move. The `assertTrue(tab.app.describe(), tab.app.waitFor(...))` must stay inside the helper, so a missing symbol still fails with the app description instead of a null pointer on `symbol.getId()`. The helper needs the `MapFragment` from `tab.open(HOME)`, which it keeps local. Neither caller uses `map` after building the menu, so nothing else has to be passed back. I'll keep the fully qualified `com.obdatec.app.views.PinMenu` name to match the existing style of this file instead of adding an import. A short doc comment should say what scene the helper builds and that the menu is not yet shown, so a reader doesn't assume it appears on screen.

The callers then shrink. The first becomes `groupPinMenu(tab, false).show(...)` followed by the same settle and the "Back Forty" assertion on `add_to_property_text_view`. The second assigns `groupPinMenu(tab, true)` to `menu` and carries on with the show, the settle and the "Remove marker from Back Forty" check. Nothing else in the class should need to change. The helper depends only on `SQUARE`, `HOME`, `symbolNamed`, `MapFragment`, `Symbol` and `assertTrue`, which the tests already use.

No new test is needed. The two existing tests are the check, and they must pass with the same assertions as before. That confirms the shared setup produces the same pin, in the same area, with the same ownership flag reaching `PinMenu`. The two distinct expected texts, "Back Forty" for the non-owner and "Remove marker from Back Forty" for the owner, also confirm the flag is passed through correctly and not hard-coded in the helper.